The praise-list base fragment, ProBaseMyPraiseFragment, still implements the old page-visibility callback interface. Its sibling fragments (favorites, browse records) are moving to the shared company-id resolver contract. The praise list should follow the same contract so all personal-list tabs behave consistently and compile against one interface.

Right now ProBaseMyPraiseFragment imports PageVisibilityCallback from the v3 package and declares it next to TabTitleProvider and the adapter's long-click listener. The favorites and browse-record bases import the same-named interface from other packages (listener, callback). That scatter is probably why the set is being unified. Those siblings now implement CompanyIdResolver from com.galnera.pro.util.shareprice. Leaving the praise fragment on the old interface would make it the odd one out, and it may break the build if the v3 type goes away.

The change itself is narrow. I replace the import and swap the interface in the implements clause. TabTitleProvider and OnItemLongClickListener stay where they are. What still needs a look is the body. Any overrides written for PageVisibilityCallback have to be removed or adapted, and whatever CompanyIdResolver declares has to be implemented, either here or by the subclasses. I also need to check callers that cast this fragment to the old type. A compile of every subclass is the main thing to pin down.